Code across the project returns or stores the unit value through an unclear alias, l14.a, instead of the standard Kotlin Unit.INSTANCE. This makes the code harder to read and ties it to an opaque holder. Every use, including comments that mention it, should refer to Unit.INSTANCE directly.

In ViewTargetRequest.a, when requestManager is non-null the method delegates to be0.k with the continuation. Otherwise it returns l14.a, and the comment inside the non-null branch names l14.a as the immediate result. Many sibling classes do the same thing. Some assign it to a local typed Unit, and others type that local as l14. The value is used as the unit result, so the plainest spelling is Unit.INSTANCE. Returning the standard singleton keeps the behavior the same, provided l14.a really is that singleton, which I should confirm before replacing it everywhere. I add the kotlin.Unit import here and rewrite the comment so it stays accurate.

Other files need the same edit. Locals declared as l14 become Unit, and comments such as the ones in ScopedPointerInputHandler and ProjectionFunction should name Unit.INSTANCE. A test should pin down that a ViewTargetRequest without a requestManager returns Unit.INSTANCE without suspending. After that, I still need to check whether l14 has any remaining users.